The reward points screen sets up its two label lists, daily tasks and special tasks, with two long copies of the same wrapping-row layout and adapter code that differ only in the list, the data and the label type. Any tweak to how these labels wrap or align has to be made twice and can easily drift between the two lists. I'd like the setup defined once and shared by both lists, with no change in what users see or in how taps on daily or special labels behave.

Right now the init code in RewardPointsAct builds a FlexboxLayoutManager for recyclerviewDaily: wrap on, row direction, flex-start justify and align. It then creates a FlowLayoutAdapter over dailyList, tags it TYPE_DAILY and attaches both. Right after, it repeats every step for recyclerviewSpecial with specialList and TYPE_SPECIAL. The only things that differ are the RecyclerView, the label list and the type constant. The adapters still have to end up in mDailyAdapter and mSpecialAdapter, since other code in the activity probably refreshes them after data loads.

I plan to move this into one private helper that takes the RecyclerView, the List<LabelBean> and the int type, does the same configuration, and returns the adapter. The two fields are then assigned from two calls. Returning the adapter is cleaner than having the helper write to a field, because the helper stays free of side effects on activity state and the caller keeps the field assignment in plain view. Both lists share one configuration, so there is no reason to take flex options as parameters. That would only widen the signature without need. A short doc comment should note that taps post LabelEvents of the given type, since that is why the type is passed in.

Nothing about behaviour should change. Each RecyclerView still gets its own new layout manager; sharing one instance between two RecyclerViews would break. The order also stays the same: daily first, then special. I need to check that RecyclerView and List are imported, because the method signature now names them. A useful check is to open the screen and confirm both lists wrap as before. Tapping a daily label and a special label should still post events carrying TYPE_DAILY and TYPE_SPECIAL respectively.